The restore tests in ServerTest call the import page's bridge method `three` straight from the test thread. A real WebView never does this: JavaScript interface calls arrive on the web view's own bridge thread, not the main thread. So these tests do not cover how restore actually runs, and a bug that depends on the calling thread could slip through. The tests should call the bridge the same way the page does.

Right now restoreImportsNothingFromAnEmptyPartAndRowsWithoutBarcode, and the restore test before it, get the bridge object with bridge(web), cast it to ImportWeb.ProxyBridge and call three(...) directly. Under Robolectric that runs on the main looper thread. A WebView calls the interface on a separate background thread, so any code in three that touches views, posts work or assumes a looper runs under conditions no device would create. The restore code that other files change probably depends on that thread. I want the tests to reproduce how the page calls in.

I'll add a small helper, fromPage, to JobTest. It runs the call on a fresh Thread, starts it and joins it. Joining keeps the test in order: the bridge method has returned before waitFor starts polling the toast text. Anything the bridge posts back to the main thread still has to be drained, and the existing waitFor calls should handle that. I'm not calling the method directly with some annotation, or through a shadow, because a plain thread is the closest match to the real calling setup. The helper declares InterruptedException, and these test methods already throw Exception. Each bridge call in ServerTest goes through it: the single call in the restore test and both calls in the empty-part test. The assertions on the toast text and on stored() stay the same. They pin down that the import works when it is called from a thread other than the main one.